The speaker detail screen no longer compiles against the shared image loader and the regenerated view bindings. The image-loading call and the toolbar title and back-button references are out of date. The screen needs to build again and keep loading the speaker photo, showing the title and handling back navigation as before.

Right now SpeakerDetailFragment calls ImageFetcher.loadImage with the fixed base path plus speaker.largeImage, and it reaches the toolbar through binding.toolbar.toolbarTitle and binding.toolbar.backButton. The other fragments are moving to ImageFetcher.loadInto and to common toolbar names, titleText and backButton. So this screen has to follow, or it breaks the build. I'm keeping the arguments the same: the activity, the URL, imgSpeaker, and the large placeholder drawable passed twice. Only the method name changes, so the photo loads the same way.

For the toolbar, this layout's binding probably exposes the included toolbar as toolbarBinding, not toolbar. I'll use binding.toolbarBinding.titleText and binding.toolbarBinding.backButton. I still need to check the generated binding for this layout to confirm those names before relying on them. The back listener still routes to onBackClicked(view). A test should check three things: the toolbar title equals toolbarTitle, tapping back calls onBackClicked, and the image request uses the base path followed by largeImage.